In the value classes, many method names say something different from what the methods do, and that makes the arithmetic hard to trust or extend. On the list-of-values class, the method called "product" adds the elements, "sum" folds a GCD, "productValue" folds an LCM, "indexVector" returns the element count, "weightedProduct" is the mean, "variance" and "deviation" are the sample and population standard deviations, and "one" returns the imaginary part. Related predicates and helpers across the hierarchy have the same problem. Every method should be named for what it computes, with no change in results.

On the vector-style list class, several statistics methods are defined in terms of the others, and the names hide what is going on. The mean is written as product().divide(indexVector()). The population standard deviation is sumOfSquares divided by indexVector, minus weightedProduct squared, then sqrt2. The sample standard deviation sits behind the name variance. The code is correct. Only the vocabulary is wrong, and the comments in these methods already explain in prose what each name really means. That tells me the names have drifted away from the behaviour.

The fix is a rename across the whole Value hierarchy. Changing behaviour or adding aliases next to the old names would keep the confusion alive. Product becomes sum, weightedProduct becomes mean, indexVector becomes count, productValue becomes lcm, the old sum becomes gcd, variance becomes sampleStdDev, deviation becomes populationStdDev, and one becomes imagPart. Several names in the wider hierarchy get the same treatment. The predicates drop their odd suffixes (isOneReal, isNegOneReal, isPositiveNum, the infinity checks). withPrecision becomes roundTo, toPair becomes toAccumulator, and sqrt2 becomes plain sqrt. isMatchable, which guards divide and multiply, becomes isNumeric. isLinear, which gates the zero-multiplier shortcut, becomes isBounded. The type character field becomes kind, and the decimal class is renamed too.

Ordering matters because some new names are old names with a different meaning. "sum" used to mean GCD and will now mean addition. In FunctionWrapper, argument() used to give what arg() will now mean, and the old arg() becomes argRadians. If I rename carelessly, a caller of the old sum() ends up silently getting addition where it expected a GCD. So I move the old sum and arg away first, then give their names to the new meanings. After that I check every call site in the project against what it intended. @Override catches overrides in subclasses that I miss, but it does nothing for callers. That includes the Value base class, ExpressionList, FunctionWrapper, and probably the parser and UI code that read the kind character or call these methods.

Behaviour has to match exactly, including the edge cases. Divide and multiply still return RealValue.UNDEFINED when the argument fails the numeric check. Multiplying by zero still returns the scalar IntegerValue.ZERO, not a list of zeros, when every element passes the old linearity test, now called isBounded. An empty list still passes that check, because the loop starts from true. The GCD fold still starts at 0 and turns a 0 or NaN result into UNDEFINED, so an empty list gives UNDEFINED. The LCM fold still starts at 1. The sample standard deviation still divides count by count minus one, so it needs at least two elements. The per-element rounding in roundTo still builds a new list of the same size.

Some comments in these methods still use the old vocabulary: the mean's explanation mentions product() and indexVector(), divide mentions isMatchable, and the empty-list note says "linear". They stay accurate about behaviour, but I will want to reword them so the prose and the names agree.

Tests should pin down that the results are unchanged under the new names. For the list [2, 4, 9], sum is 15, count is 3, mean is 5, populationStdDev is about 2.944, and sampleStdDev is about 3.606, which is √13. The empty list passes isBounded, and its gcd is UNDEFINED. Multiplying a bounded list by zero gives scalar zero. Dividing by a non-numeric value gives UNDEFINED. In FunctionWrapper, sqrt of a negative imaginary value still takes the 1 − i branch, and argRadians of a negative inner value is −π/2. Parsing a serialised value should still dispatch on the same leading kind characters.